The personal-information screen still sends its requests to the lending service over plain HTTP, while neighbouring screens are being moved to HTTPS. These requests carry the user token and the emergency contact's name and mobile number. Both calls should use HTTPS.

In PersonalInforActivity, two places build a body map and pass it to NetTools.postRequest with a hard-coded "http://" services URL. The first sends opt "256" and the user token from UserUtils.getUserToken(). The second sends the emergency contact fields, emergencyNameStr and emergencyMobileStr. The same http scheme also appears in RemoveBindingActivity, SettingActivity and WithRawalsActivity, so I am changing only the scheme, to https, in every one of them and leaving host, path and query untouched.

Moving the URL into a shared constant would be tidier, but these screens use different hosts and SettingActivity also posts through a separate client. I keep this to a scheme swap. The server must actually answer on HTTPS with a certificate the device accepts. A test should check that both requests from this screen reach an https URL and still parse their responses in onSuccessed.